The zero-argument callbacks that reach ContentRenderer, such as the chat message retry action and the profile screen's retry, view-state and extra actions, are declared with the project's Computable type. The values actually handed around for these slots, such as the view model method references built for retry and dismiss, are probably plain Kotlin no-argument functions. The two types do not line up, so the call sites cannot pass them cleanly, and a wrong cast could fail at runtime. All of these callbacks should use one standard no-argument function type, end to end, so that retry and similar actions work without casts that can break.

Today ContentRenderer keeps its onClick field as a Computable, and both constructors take Computable parameters. The chat message constructor has one, and the profile constructor has three, named computable, computable2 and computable3. Inside invoke, the chat branches read this.onClick into local variables typed Computable, named onRetry and onRetry2. The profile branch casts two of its Object slots to Computable, obj4 as viewStateAction and obj3 as extraAction, and then hands them to the composables.

The trouble starts where these values are produced. In ProfileV2Screen, the retry callback is a remembered JobMethodReference pointing at ProfileViewModel.refresh, and the alert dismiss is a NullaryMethodReference pointing at dismissNoticeAlert. Both are cast to Computable before use. Those reference classes are probably Kotlin function references that implement Function0. Whether they also implement Computable still needs a look. If they do not, the casts throw the first time the error state or the alert is shown. Even if they happen to work, the same no-argument callback ends up typed two ways across the screen. I want one type throughout, and the natural one is kotlin.jvm.functions.Function0, because the references and the Compose call sites already speak it.

I could wrap each reference in a Computable adapter where it is created. That would leave the renderer alone but add a layer at every call site, and it keeps two parallel types for the same idea. Switching the field, the constructor parameters and the invoke locals and casts to Function0 is smaller and removes the mismatch at its source. The renderer's behaviour does not otherwise change: it stores the same values in the same slots and passes them along in the same order.

This cannot be done in one class alone. ProfileErrorState and ProfileV2Screen in ProfileV2ComposablesKt take Function0 for onRetry, onBack, onSettings and onShare, and the remembered references are cast to Function0 instead. ChatMessageComposable's onClick field and constructor parameter become Function0. ConnectorListLambda's content field and its three constructors move over as well, because its invoke casts Object slots the same way. Any further constructors of ContentRenderer, and composables such as ProfileUiKit.AlertDialog that accept these callbacks, probably need the same treatment. I will search for remaining Computable uses in these paths, since leaving one behind just moves the mismatch somewhere else.

The Object slots are the main edge case. In the kind 2 branch, obj4 and obj3 are cast to Function0, so whatever the profile constructor stored in those slots has to be a Function0 now. I need to check which of computable2 and computable3 ends up where, so that each cast matches the type actually stored. A null in a slot still casts without error, so any optional action stays optional. The chat branches read onClick directly rather than through a cast, so they only need the field type to agree.

For tests, I would build a ContentRenderer with a real method reference as the retry callback, render the chat branch, trigger retry, and assert that the target method runs. For the profile kind, I would pass Function0 lambdas in the view-state and extra slots and check that invoke does not throw a ClassCastException and that each lambda fires when its action is taken. A ProfileV2Screen test in the error state should confirm that tapping retry calls refresh on the view model, and that dismissing the notice alert calls dismissNoticeAlert.